The search hot-keyword screen refers to its group and keyword view holders as top-level classes named with a literal `$`. The screen should own them as nested types, so the holders, binders, factories and click listener all name one clear type and the code compiles cleanly.

Today the ButterKnife binder for the group title is declared with `T extends SearchHotKeyFragment$GroupViewHolder`. That name only resolves if some top-level class literally carries the `$`. The factories and `SearchKeywordClickListener` also construct or hold that form. I want `SearchHotKeyFragment` to declare `GroupViewHolder` and `KeywordViewHolder` as static nested classes extending `BaseViewHolder`, each with an `@Bind(R.id.textView)` field and a back-reference to the fragment. Every reference then uses dot notation.

The binder class itself keeps its `$$ViewBinder` name, since ButterKnife probably looks binders up by the holder's binary name, `SearchHotKeyFragment$GroupViewHolder`. Only the generic bound changes. The keyword binder, both factories and the click listener need the same update. Any standalone `$`-named holder files still need a look and probably have to go so the names don't clash.

A test should inflate each holder and check two things. First, that `textView` gets bound from `layout_preset_keywords_group` and `layout_preset_keywords_item`. Second, that a recycled keyword chip reports the keyword from its latest bind.